The matching-trades screen should now be built through the new store factory, but its executor no longer fits that contract. The factory supplies no separate shift info. The colleague's name and user id may be absent. Activity codes are keyed by a different id type. Load, refresh and submit failures are now one-off screen events rather than state changes. The trades shown should be the week's trades for the shift, still open on the other side and in the proposal's matching list, with a fresh server fetch when the user re-selects. Until this is fixed the screen cannot be wired or tested end to end.

Today MatchingTradesExecutor imports generic Action, Intent, Message and State types. It takes a shiftInfo argument it never stores. It requires a non-null shiftKey and holder. It dates the add or update request with shiftDetails.weekStart. Both the first load and the SelectTrade reload call searchTrades with a request built only from matchingTradeIds. Failures go through launchLoad as LoadFailed, RefreshFailed and SubmitFailed messages. The new contract does not match this. ShiftTradeInputData, ShiftTradeUiState, MatchingTradesMessage and ExecutorAction replace the old types. MatchingTradesMessage has no failure variants. Label carries LoadFailed, RefreshFailed and CreateFailed, each with an Error. The factory passes tradeUserName and userId as nullable, and it passes no shift info.

I'll alias the new types to the old names on import: ExecutorAction as Action, ShiftTradeInputData as Intent, MatchingTradesMessage as Message, ShiftTradeUiState as State. That keeps the body readable and the edit small, and I avoid renaming every reference. shiftInfo comes out of the constructor so the positional order matches the factory call. shiftKey and holder become nullable. createTrade takes a String? to match, because Label.CreateTradeSuccessful already accepts a null name. The activity-code map changes to ActivityCode.ActivityCodeId to match the factory's getActivityCodes. The date for ShiftTradeAdd and ShiftTradeUpdate becomes shiftDetails.date, which is probably the accessor ShiftWeek exposes now. I should check that the two request constructors accept the nullable holder.

For failures I switch from launchLoad to doLoad, passing a Label constructor instead of a Message one: Label::LoadFailed, Label::RefreshFailed, and Label::CreateFailed for submit. I still need to look at BaseExecutor to confirm that doLoad toggles the given progress message around the block and publishes the label with the caught Error. The reducer keeps progress only in the isLoading, isRefreshing and isSubmitting flags, so I want the flag turned off on failure too.

The search needs the most thought. A request made of ids alone ignores the cache. So the refresh comment, which says selecting a trade reloads with INVALIDATE_CACHE, only held for activity codes. The searchTrades port now takes a SearchTradesRequest of week date, schedule id, set of shift ids, cache action, and a trailing 0. That last value is probably an offset or page. I'll put it into one private matchingTrades(cacheAction) helper. It searches the week for this shift, then keeps only trades that are isOtherUnmatched and whose trade.id is in matchingTradeIds, wrapped back into SearchedTrades. The first load passes USE_CACHE and SelectTrade passes INVALIDATE_CACHE, the same as the activity-code calls. A filter is needed rather than trusting the server, because a matching id may since have been matched by someone else. If matchingTradeIds is empty, the result is simply an empty list, with no special case.

Other edge cases stay as they are. When shiftTrade is null we add instead of update, and an update with null metadata still fails before updateTrade is called, as the existing comment says. ShiftTradeUpdate and ShiftTradeAdd still get holder, dateTime and dateRanges as before. Callers that built the executor or the old types need a look; the factory is the main one.

A test should pin these down. The initial load asks searchTrades with USE_CACHE and SelectTrade asks with INVALIDATE_CACHE. Trades outside matchingTradeIds, or already matched on the other side, are dropped. Submit without a trade id calls addTrade, and with one calls updateTrade. Success publishes CreateTradeSuccessful carrying the possibly null name. A failing search or submit publishes the matching failure label and clears the progress flag. The Robolectric MatchingTradeTest against the stub server can drive this through MatchingTradesFactory.